The legacy workout modules scatter bare magic values across files. Examples are 1000 for a second, 60 for a minute, -1 for an unbounded timer, and literal mode strings. Readers must guess what each number means, and copies can drift apart. The named shared constants should be used consistently, with behaviour unchanged.

In PausableTimer, getElapsedTimeInSeconds divides _elapsedTime by a literal 1000. getRemainingTime checks _duration > -1 before subtracting, yet returns DURATION_INFINITY in the other branch. The sentinel therefore appears twice in two different spellings. If DURATION_INFINITY ever changed, that comparison would quietly go wrong. I'll compare against DURATION_INFINITY itself. That is only equivalent if the constant is -1, which I still need to check. I'll replace the 1000 with the shared second-in-milliseconds constant from the constants package. That also means importing it.

The same cleanup runs across other files. The workout activity builds its timer with 1000L and -1L. The fragment and activity compare raw "MODE_…" strings. TimeUtil divides by 60. Animators use 1000 ms. All of these move to the named constants. Because the change is meant to be purely mechanical, a test should confirm that elapsed seconds and remaining time come out the same. It should cover both a finite duration and an infinite one.